The photo viewer fragment still carries explicit casts on its view lookups, like the rest of the app did. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and matches the cleanup across the project, with no change in behaviour.

In the fragment's view creation, the PhotoView lookup is cast explicitly to PhotoView, and the caption panel lookup is cast explicitly to SlidingPanel. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. The target is the typed local photoView in one case and the panel field in the other. I am removing just those two. The TextView casts on the title and caption lines stay. Those results are used inline with setText, so there is no assignment to infer the type from, and the cast is still needed there.

This is purely syntactic. The inferred type is the same as the old cast, so a wrong view in the layout would still fail, now at the assignment instead of at the cast. Nothing else in the method changes: setTag, the image loader callback, the scrim background and setPanelShown all stay as they are. A test would only confirm that the fragment still inflates with the photo and the panel wired up, and that the panel starts shown or hidden according to ARG_CAPTIONS_VISIBLE.